When any early initialization step in MobMainInitializer fails, anything waiting on the init state stays suspended forever, because the state is never completed. Callers should instead be released promptly with the failure, so they can react rather than hang.

Inside the coroutine launched on the sdkCore scope, the code runs initialUseCase, initialises storage and calls ensureFresh on the update-config use case. Only after all three succeed does it call initState.complete(Unit). If any step throws, the exception escapes the coroutine before that call and initState is never completed, so every awaiter hangs. The comment beside it even records that the result is never set.

I wrap just those three steps in a try block. On any Throwable I call completeExceptionally on initState and rethrow, so the scope's own failure handling stays the same and waiters get the real cause. I catch Throwable rather than Exception so that errors also release waiters. Cancellation exceptions land there too, which seems fine. The later steps (asyncAction, analytics) stay outside the try because initState is already complete by then. I also update the comment. A test should make one step throw and check that awaiting initState then fails with that same exception.